Searching chat records from the chat search screen does not reliably show results for result fragments that are built as search fragments and take their keyword directly rather than reading it from their arguments. After typing and the usual pause, the newly placed result list should run the search for the typed word and show the matching records, so users can find old messages by a word they contain.

Today, when a search fires, KeywordSearchActivity copies the intent extras into a Bundle, or makes an empty one when there are none, puts the query under "kw", and replaces the container's fragment with createResultFragment(args) using commitAllowingStateLoss. That commit is asynchronous, and the fragment only ever learns the keyword through "kw". A result fragment that is a SearchFragment and expects to be told what to search for is never told, so its list probably stays empty. I want such a fragment to be handed the query once it is in place. To call search(query) on a fragment that is actually attached, I switch to commitNowAllowingStateLoss and call it right after the commit, only when the fragment is an instance of SearchFragment. Other fragments keep getting "kw" in the copied extras.

When the screen has no extras I now pass null arguments instead of an empty Bundle, and "kw" is not set. Every createResultFragment implementation probably needs a look to make sure it tolerates null. The class comment should say this. A test should open the chat search activity, type a word from a sent message, idle past the delay, and check that the result adapter in the container lists that record.